Request parameter classes across the account and login models describe their endpoints with a mix of old annotation spellings and an old URL builder. Some use name/builder, others command/urlBuilder. Every request param should declare its endpoint and URL builder the same way, using the project's current request annotation and builder. Then the models stay consistent and compile against one request-building scheme.

Right now AlipayInfoModelImpl marks its private CertifGetParam with RequestBuilder.RequestInfo, passing the key "CERTIF_GET_SIGNATURE" as name and InkeDefaultURLBuilder as builder. Sibling classes such as LoginModel, AccountCtrl and PhoneLoginCtrl use the same annotation with different attribute names, command and urlBuilder. That shows the old annotation has been used in more than one form. The project is moving every param to RequestDelegate.RequestSpec with path and builderClass, and to InkeDefineUrlBuilder. I'm not keeping a compatibility shim for the old annotation, because the point is one spelling everywhere.

In this file the fix is mechanical. I import com.galleza.soulmatch.RequestDelegate, drop the RequestBuilder import, swap InkeDefaultURLBuilder for InkeDefineUrlBuilder, and rewrite the annotation with the same "CERTIF_GET_SIGNATURE" key. Nothing here sets secure, so there is no extra flag to carry over, unlike LoginLayoutParam. The send path through HttpSender.send is left as it is. A test should check that CertifGetParam's URL resolves to the same CERTIF_GET_SIGNATURE endpoint as before, through the new builder.